Mirror files are converted to media entries with a headerId meant to be the start of the creation day. Today the headerId keeps the milliseconds of createTime, so two files from the same day can get different headerIds. Files from one day should share one day header.

When a MirrorFileInfo is converted to a MediaInfo, headerId comes from a GregorianCalendar set to createTime, with HOUR_OF_DAY, MINUTE and SECOND set to 0. MILLISECOND is never cleared, and the existing comment says so plainly: 08:15:30.250 becomes 00:00:00.250. headerId probably groups items under a date header. If so, two pictures from the same day with different sub-second parts get distinct keys and split into separate groups, or at least fail an equality check against a clean midnight value.

The simplest fix is to zero MILLISECOND on the same calendar, next to the other fields. I keep the default time zone and the existing calendar approach rather than doing arithmetic on epoch millis, which would ignore the zone and daylight-saving shifts. The comment must be updated too, because it currently describes the old behaviour. A test should check that two createTimes on the same day with different milliseconds yield an identical headerId ending in .000, and that times on different days still differ.